The debug switch listener for the debug prefs writes each flag in a roundabout way. It grabs an unused delegate array from DebugActivity, picks a property from DebugPrefs.properties by a hand-written index, and calls setValue on the backing delegate field. The numbers are easy to get wrong: switch 2 uses index 5 and switch 3 uses index 6. Nothing checks that an index matches the flag it is paired with, so a wrong number would silently flip the wrong flag. The listener should set each flag by name, and each switch should behave exactly as it does today.

In onCheckedChanged, switchId picks one of nine cases plus a default. Each of cases 0 through 8 reads DebugActivity.delegates into a local that is never used. It then takes DebugPrefs.INSTANCE, calls getClass() on it, pulls a k9.k_2 property out of DebugPrefs.properties at a fixed index, and calls setValue on a static delegate field with the boxed boolean. The pairs are: offFlag at index 0, secondOffFlag at 2, fifthOffFlag at 5, onFlag at 6, thirdOffFlag at 3, fourthOffFlag at 4, secondOnFlag at 7, thirdOnFlag at 8, and sixthOffFlag at 9. The default case writes AppSettings.enabledPref in the same style.

The real problem is that the property index and the delegate sit on the same line, but nothing ties them together. The switch order does not follow the property order, so a reader has to check every pair by hand. The delegates read is dead weight. A property accessor on DebugPrefs already knows its own metadata, so calling a setter such as setOffFlag(z) removes both the index and the boxing. It also matches the pattern used in neighbouring code, for example appPreferences.setStartTime(...) in SyncResultListener and the setter calls in DailyStatsUpdater.

I could keep the delegate calls and only name the indices as constants, but that still duplicates what the accessor does, and the indices could still drift. The setters are the simplest route. Each case becomes the INSTANCE lookup, the getClass() call and the setter. I keep getClass() because it is harmless and already in every case, so removing it is unrelated churn. Each case keeps its switchId and its flag: 0 offFlag, 1 secondOffFlag, 2 fifthOffFlag, 3 onFlag, 4 thirdOffFlag, 5 fourthOffFlag, 6 secondOnFlag, 7 thirdOnFlag, 8 sixthOffFlag.

DebugPrefs needs to expose these setters as Java-callable methods. If the flags are Kotlin var properties, they probably already compile to setX methods, but I need to confirm the names match, especially the capitalisation of setOnFlag and setSecondOnFlag. Index 1 is skipped in this listener, so some other property probably sits there. Whatever it is, it is not mine to touch here. Once no case reads DebugActivity.delegates, I should check whether anything else still uses it before deciding whether it can go.

In the default case I drop the unused delegates local too. For now I leave the AppSettings.enabledPref write alone. It follows the same delegate style, and converting it as well depends on whether AppSettings offers a matching setter, which needs a look. There is an edge case to keep in mind: if a setter has side effects the raw delegate call did not, behaviour could change. I will read the generated accessors and confirm each one just forwards to its delegate.

A test should toggle each switchId from 0 to 8 with both true and false. After each toggle it should read the matching DebugPrefs getter and confirm that only that flag changed. It should pin down the mapping that is easy to get wrong, such as switch 2 driving fifthOffFlag and switch 4 driving thirdOffFlag. A switchId outside 0 to 8 should still update only the AppSettings enabled pref.